In the VOD "view more" bottom sheet, the cast list is not useful yet. Tapping an actor should open the VOD catalog filtered to that actor and close the sheet, so viewers can go from a title straight to the actor's other work. The dialog also needs to be reachable from outside its module. It must keep building now that the shared VOD models have changed: the cast list field is renamed, category and actor names can be null, and the sheet header's close control has a new id. Genres and the close button should keep working as before.

Today VodViewMoreDialog is declared internal and overrides onAttach. There it calls super.onAttach and then casts activity to VodContentActivity to call onViewMoreDialogAttached. The comment on that method admits the cast throws for any other host, after the base class has already attached. The dialog implements VodActorsListAdapter.IActorListItemClick and fills actorsAdapter from the intent extra. No actor tap leads into the catalog from here, so the listener interface on the class does nothing useful for the viewer.

What I want is for a tapped actor to drive navigation. I handle it in onActorItemClick(actor: ActorDto). If actor.actorId is null I return early, because there is nothing to filter by and the sheet should stay open. Otherwise I write the id into filterModel.actorId, ask the host VodContentActivity to openVodContent with catalog type 9 (the actor catalog) plus the id and the filter model, and then dismiss. I reuse the dialog's existing filterModel rather than building a fresh VodFilterModel, so any filter state it already carries goes along with the actor id. I am dropping the attach-time cast and the onViewMoreDialogAttached call. Attaching now runs only the base class's attach. The one place that touches the host activity is the click, and a KDoc there states that the host must be VodContentActivity. Callers that open this sheet from other activities still need a look, because a tap there would fail the cast. I am also making the class public so other modules can construct it.

Several edits are forced by model changes elsewhere. The intent extra data exposes the cast as actor rather than actors. Both the early submitList and the cast-section block have to read data?.actor and intentData.actor. BoundBasePlayerActivity makes the same rename. Category.name is nullable now, so the genres joinToString uses name.orEmpty(). A category without a name then gives an empty segment between the separators, which is acceptable for now. The bottom sheet header binding renames the close control, so the dismiss listener moves from closeIcon to closeBtn. I need to check the header layout to confirm that id.

Edge cases. An actor with a null id must not change filterModel or dismiss. An empty actor list still skips submitList, and castContainer stays hidden. A null categories list still leaves the genres container alone. The click path dismisses only after openVodContent has been called.

A test should pin down four things. A tap on an actor with an id sets filterModel.actorId to that id. It calls openVodContent on the host with type 9 and the same id. It dismisses the sheet. A tap on an actor whose actorId is null leaves the filter untouched and keeps the dialog showing. A smaller check should cover the genres text when one category name is null, and it should confirm the close button still dismisses.